Shared parental leave cannot be applied for in the leave form. When a user picks that leave type, no fields appear for the expected delivery date or the leave start date. So the user cannot pick dates, and the leave cannot be submitted. The form should show those fields. It should show the end date as 55 days after the chosen start date, and it should send the start and end dates when the form is submitted, the same way the existing birth leave type works. Until then, officers have to apply for this leave some other way.

The fragment for this leave group already holds the whole form logic. It binds a date picker for the expected delivery date, a nationality radio group built from the view model's lookups, and a start date picker that sets the end date calendar 55 days later. It shows "-" while there is no end date. Its validation method joins every check with a non-short-circuit `and`, so every warning shows at once. The problem is not this logic. The fragment no longer fits the rest of the leave code, and the form never creates it.

Every binding and validation call goes through `LeaveFormHelper` as a static holder: `bindTextInputWithClick`, `bindTextInputField`, `bindLabelledField`, `populateRadioGroup`, `validateRadioGroup`, `validateMandatoryInput` and `checkMandatory`. The view model lookup also passes `SharedStore` as if it were a Kotlin object. I will point these at the helpers the working birth leave fragment uses, instead of keeping or bringing back a separate helper object. The binding and radio group helpers become unqualified calls, probably members reached through `LeaveFieldFragment`. The two mandatory checks become calls on the config itself, `config.validateMandatoryInput(layout) { ... }` and `config.checkMandatory(label) { ... }`. I still need to look over their exact signatures. I want to be sure the argument order after the config and the trailing predicate lambda stay the same, so that behaviour does not change. `SharedStore` is imported from Java code in the form fragment, so from Kotlin it probably has to be reached as `SharedStore.INSTANCE`. I will use that, together with the same `RouteViewModelFactory` and `RouteManager.getInstance()`.

The arguments, the `{ true }` predicates used when a date is picked, and the predicates used on submit (`eddCalendar != null`, `startDateCalendar != null`, `endDateCalendar != null`) all stay as they are. I want to keep the `and` chain in validation. If I switch it to `&&`, only the first failing warning would show.

Fixing the fragment alone does nothing for users. The leave form fragment's `createFieldFragment` only knows "LEAVEGROUP_BIRTH". It needs a branch for "LEAVEGROUP_BIRTH2" that creates this fragment through its factory. That branch also needs a date listener that passes the chosen start date to `ApplyLeaveActivity.setLeaveDates` as a single-element list, so the activity can work out the leave dates. From Java, the listener has to return `kotlin.Unit.INSTANCE`. I should check that the fragment really exposes a `setDateListener` and calls it when the start date changes.

Edge cases: if there is no selected config, setup returns early and no field is bound. The expected delivery date formats with "dd MMM yyyy". The start date formats with "dd MMM yyyy" when picked and with "d MMM yyyy" when shown from an existing date. The tests should not lean on that difference for days with one digit. The end date must count across month boundaries, not just add to the day of month.

The test should open the form as an HRPS user and select the fourth leave type. It should pick 20 June 2026 as the delivery date and 1 June 2026 as the start date through the real date picker dialogs. Then it should check that the end date text reads "26 Jul 2026", which is 55 days on and crosses a month. It should also check that submission is requesting, and that the newest history record has start "2026-06-01" and end "2026-07-26". A small helper that clicks a field, sets the picker and presses the positive button keeps this readable.